The view binder for WebClassFragment wraps the bound view in a redundant `(View)` cast each time it attaches a click listener to the seven `web_class_*` buttons. The same noise appears across the other fragment binders, along with explicit casts on `castView` results and imports that only those casts need. The warnings and clutter make the binders harder to read and review. I want these redundant casts gone so the binders compile cleanly and read simply. Click behaviour must stay exactly the same.

Right now `bind` in WebClassFragment's binder looks up each of `R.id.web_class_1` through `R.id.web_class_7` with `finder.findRequiredView`. It stores the result in the local `view`, then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The cast does nothing. `view` is probably declared as `View`, as it is in YhFragment's binder, and `findRequiredView` hands back a `View` anyway. I still want to check the declaration in this file before dropping it. So the fix is to call `view.setOnClickListener` directly on all seven blocks.

I could collapse each lookup and listener into one chained expression and skip the reused local. I'm not doing that. Keeping the `view = ...; view.setOnClickListener(...)` shape matches the other binders and keeps each change to a single line. I'll leave the comment about `findRequiredView` failing when an id is missing from `web_class_fragment`, because that behaviour doesn't change.

The same cleanup belongs in the sibling binders. In YhFragment's and WebFragment's binders, the `(TabLayout)`, `(ViewPager)`, `(TextView)` and `(WebView)` casts on `finder.castView` can go, since `castView` probably infers the target type from the field. Once those casts are gone, their imports are unused. That includes the support-library, SmartRefreshLayout and Tencent `WebView` imports in the other binders. This file's imports also need a look for anything that becomes unused.

A test should check three things. Binding sets a listener on all seven views. A click calls `onViewClicked` with the clicked view. A layout missing any of the ids still fails at bind time.